Two problems in the shared persistence base class. Every create builds a fresh table insert, so the table's metadata is looked up again on each insert, which is wasted work on busy tables. And a delegate that needs a custom SELECT, such as the plant delegate with its language join, cannot reuse the base load. The plant delegate works around this by querying a throwaway object and copying each field by hand. Creates should reuse one prepared insert, and the base load should accept custom SQL.

Today `create` calls `toColumns`, builds a new `SimpleJdbcInsert` for `table` from the column names with `idColumn()` as the generated key, and executes it. Each new insert probably compiles against the database metadata on first use, so every create pays that cost. `load` hard-codes "SELECT * FROM table WHERE idColumn = ?" and feeds each row to `mapRow` on the target object. `PDPlant` needs a join to LANGUAGE, so it overrides `load`, calls `queryOne` with its own SQL, throws its own not-found error, and copies six fields across one by one. Any new field is easy to forget there.

I'll keep the insert in a field and build it lazily, under `synchronized`, from the first object's columns. This relies on `toColumns` returning the same keys for every object. If some delegate omits null-valued columns, its inserts would quietly drop them, so the implementations still need a look. I'll split `load` into a public method that passes the default SQL to a protected overload taking the SQL, still bound to the object's id. `PDPlant.load` then just passes its join query.

Because mapping now writes straight into the caller's object, `mapRow` in `PDPlant` must set language to null when LANGUAGE_ID is null. Otherwise a stale language would survive a reload. Tests should check that repeated creates each get their own generated id. They should also check that a plant with no language loads with a null language even if one was set before, and that a missing plant id still raises `ServerArchipelException` through the base path.